The thermal rendering code has misspelled and unclear public names. The inverted full-spectrum render mode constant drops an "E" ("SPCTRUM"), and the red/blue calibration field is spelled "nonGreencolorOffset" with a lowercase "c". Tests and callers must spell these oddly. Correct the spellings so the names read clearly and match their siblings.

FrameProcessor has two public names that are spelled wrong. One is the render-mode constant RENDER_MODE_INVERTED_FULL_SPCTRUM, valued 3. The other is the calibration field nonGreencolorOffset, which sits next to greenColorOffset but does not follow its casing. Both are used in toggleRenderMode's switch, in the inversion check and full-spectrum check inside doInBackground, and in the red-channel calculation. ThermalPartsTest also sets both names directly. I want to rename them to RENDER_MODE_INVERTED_FULL_SPECTRUM and nonGreenColorOffset. I could keep the old names as deprecated aliases, but that would leave the misspellings in place. Since the callers are internal, a plain rename is cleaner. The constant's value stays 3, so render-mode cycling does not change.

While I'm doing this, I also want to replace vague names elsewhere. Examples are arg0/arg1 parameters, musicFile in BitmapSaver, mysave, hasLogger (which holds an approval result), os in choosePreviewSize, and the constructor's unused "height" parameter, which seems to be a camera id. These are renames only. For the test, I only need to update the two references in ThermalPartsTest. Its checks on normal and inverted rendering and on saving frames should then pass unchanged. I still need to look through the project for any other users of the old names.